The per-thread scratch holders that MiscUtils keeps for path measuring, temporary paths and temporary floats are typed as E7.c_2. That name says nothing about what the class holds. Anyone reading MiscUtils has to open the class to understand these fields. They should carry a name that describes their purpose.

Today MiscUtils declares four static final fields, pathMeasureLocal, tempPathLocal, tempPathLocal2 and tempFloatsLocal. Each is a new E7.c_2 built with a kind value of 2, 3, 4 or 5. The class doc explains the kinds: 2 makes a PathMeasure, 3 and 4 make a Path, and 5 makes a float[4]. It is one ThreadLocal subclass that switches on kind. The class is sound. Only its name is unclear, so I'm renaming it to PathScratchThreadLocal, which says it is a ThreadLocal of path-related scratch objects.

A rename keeps behavior the same. The kind field and the constructor argument stay as they are, and these fields keep passing the same kind values. I could split the class into one subclass per kind instead. That would touch more code for little gain, because the merged design is already documented. In the class itself only the declaration and the constructor name change. Other places in E7 that refer to c_2, and any casts of get() results, probably need a search so nothing still points at the old name. A compile is the main check. A small test could also confirm that each field still hands back its object type per thread.